In the "My Ringtones" screen, the media player is only freed when the screen pauses if a song is actually playing at that moment. Any player that is stopped or idle is never released, so players pile up over repeated visits. Any existing player should always be released on pause.

Right now `onPause` in `MyRingtoneActivity_tiktik` stops and releases `mSongPlayer` only when it is non-null and `isPlaying()` is true. `onResume` builds a fresh `MediaPlayer` every time. So if the user paused playback, or never started it, the old instance is dropped without `release()`. The comment in `onResume` even documents this "only when playing" behaviour. The cause is that one condition guards two separate jobs. Stopping only makes sense for a playing player, but releasing applies to any player. I'll split the check: a null check wraps everything, `stop()` stays behind `isPlaying()`, and `release()` runs unconditionally inside. I'll also rewrite the `onResume` comment to match.

The same pattern appears in `DownloadClickListener`, where an old player is replaced on each selection, so it needs the same split. A test should pause or stop a player, trigger the next step, and assert the old player's shadow state is END.